The ongoing weather notification code is hard to read. Local variables and callback parameters have vague, misleading or inconsistently cased names. The view is called a "widget" even though it is a notification. A parameter named like a constant holds the request type. An error callback's parameters are named after addresses or request IDs, and each service implementing that callback names them differently. A comment in the daily notification service also refers to a conversion helper by the wrong name. I want clear, consistent names across these services, with no change in behaviour, so the code is easier to maintain.

The method that builds the ongoing notification inflates a RemoteViews from layout_custom_notification and keeps it in a local called widgetView. That name suggests an app widget, which this is not. It fills in the time, the address and the temperature text. In the else branch it shows "--" with the cloudy icon, and after that it wires a content intent to SettingActivity and a refresh broadcast to ClockReceiver, and toggles the refresh button against its animation view. The logic is fine. The names are what get in the way: time_system uses snake_case and says nothing about the 24-hour format it holds, temper is a truncation that reads like a different word, intentNotif is vague, and a PendingIntent called activity is easy to confuse with an Activity.

I want each name to say what it holds. notificationView fits the view. time24Hour matches the "HH:mm" pattern, which is used whenever is12HourFormat() is false. temperatureText separates the formatted string from the int temperature that sits beside it. settingsIntent and contentIntent match where they go and what setContentIntent consumes. I could go further and extract the Fahrenheit and Celsius branches into helpers, since they repeat the summary formatting. That would be a behavioural refactor mixed into a naming change, though, and the icon-level remapping in those branches is delicate. I keep this purely to renames so it is trivially reviewable.

The callbacks are the other half. onSuccess names its first parameter TAG, which looks like a static constant but is the RequestType being compared against NOTIFI_TEMP_WEATHER. Its third parameter is address_id. I rename these to requestType and tag. onError has the same TAG naming, plus error and address_id for an int and a String. AlarmService and DailyNotificationService name those same two parameters requestID and error instead. I align all three on requestType, errorCode and errorMessage so anyone implementing the listener sees one vocabulary. The names probably should also match whatever the listener interface declares, and I need to check that and update the interface if it differs.

Renaming parameters can change which variable a name resolves to. Before settling on tag for onSuccess, I need to check that the class has no field called tag that the body relies on. I also need to confirm that nothing left in onSuccess or onError still uses TAG or address_id. The onError body here only posts resetAndUpdateAfterError after 1000 ms, and the other two onError bodies are empty, so those renames are safe. Local renames must cover every use: the temperature text is assigned in both unit branches and read once, and the view is touched in many places, including setContent.

One related inaccuracy belongs in this pass. A comment in DailyNotificationService says convertTemperature must map raw values to Celsius, but the code it describes calls WeatherFormatter.toCelsius. I correct the comment to name toCelsius. The surrounding comments about string-stored preferences and icon-level mapping stay as they are, because they still describe the code correctly.

Because behaviour must not change, the compiler is the main check that no old name survives. A test would still be useful to pin down the observable output. In Fahrenheit mode the temperature text should be the rounded value with °F and the summary in parentheses, and in Celsius mode it should use the converted value with °C. Without weather data it should show "--" with the cloudy icon. The refresh button should be invisible and the animation visible while refreshing, and the reverse otherwise. onSuccess should clear refreshing for any request type.